On the code-login screen, entering an invalid phone number and tapping next shows the "请输入正确的手机号~" hint and then a second, contradictory error toast. Only the phone-number hint should appear. Separately, the verification-code countdown should stop when the screen is closed rather than keep running.

In the next-button handler, the phone-number checks (the one ending with the empty-text check) form one if/else-if chain. The credential check that compares `cetPhone?.text` to "10000000000" and `cetCode?.text` to "123456" starts a separate `if`. So after an invalid-phone toast, execution still reaches that second `if`. It fails and falls into its `else`, which probably shows "手机号或验证码错误". I'll chain the credential check onto the validation chain with `else if`, so exactly one branch runs. I'm not moving the validation into an early return, because chaining keeps the flow as it is today.

The test that types "1000" and asserts the last two toasts has to change. The newest toast should now be only the phone hint, and the one before it probably comes from an earlier step. It should also confirm that the valid pair still opens `MainActivity`.

`mTimer` drives the countdown that updates `tvRequestCode`'s text and colour, and it is never cancelled. If the activity is destroyed mid-countdown, it keeps ticking against a dead view. I'll override `onDestroy` to call `mTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that isn't running should be harmless, but that is worth checking.